When a user withdraws money from their wallet, the bill list shows the withdrawal. The 账户变动 (account changes) list on the message tab does not record it. A withdrawal should appear there as well, reading "提现到支付宝" with the amount, so that the user's account activity is complete.

The withdrawal test in WalletTest currently confirms only that the new withdrawal shows in the TiXianFragment bill list, with money "30.00". The account-change feed in the message tab is probably kept by the fake server's message area, in list "2". Withdrawing is probably not writing an entry there at all. The wallet side of the fake server therefore has to add a row to the message store when it records the withdrawal. That row should carry a detailedDesc of "提现到支付宝" and the same money string the bill uses.

I am extending the existing withdrawal test rather than writing a new one, because the setup is already done. The check reads the message store directly through MessageApi.Data, which means importing MessageApi and Map. It asserts the first entry of list "2", so the newest change has to go at the front. The amount should be formatted the same way as the bill, "30.00", and not as a raw number.